Several view models still contain explicit casts that the compiler already knows are unnecessary, such as casting a list element to Order or a Hawk value to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In OrderViewModel, the flatMap callback casts `resource.getResource().get(0)` to Order, and `onPurchaseSaved` casts `result[0].getList().get(0)` to Order before wrapping it in an AsyncResult. The `result` parameter is declared as `ListResult<Order>[]`, so its list elements should already be typed as Order. The `resource` in the flatMap is probably parameterised on Order as well, given that its value goes into a ListResult stored in that array. The casts then add nothing, and the compiler flags them as redundant. RemoteConfigViewModel has the same pattern: `Hawk.get` infers its return type from the assignment context, so the String cast there is also redundant.

I only drop the casts and leave the logic as it is. That keeps runtime behaviour identical, because the compiler inserts the same cast for the generic value anyway. What I need to confirm is that every expression still compiles with the inferred types. No new tests are needed. The existing order-save flow and remote-config lookups should behave unchanged.